The metafile recorder's Graphics2D produces wrong output when callers change the transform or clip between drawing calls. Calls such as rotate, scale, shear, translate, transform or setTransform, and clip or setClip, update the recorder's own state, but later drawing can still be recorded with the old transform or clip. Separately, drawing a renderable image with an explicit transform ignores that transform whenever a current transform is already set. I want the recorded output to honour every transform and clip change, and to combine both transforms when drawing such an image, so metafiles match what Java2D would render.

In the renderable-image drawing path, the method picks a transform to pass into the RenderContext. If m_affineTransform is null or identity, it uses xform. If xform is null or identity, it uses m_affineTransform. When both are non-identity, it clones m_affineTransform and stops there, so xform is silently dropped. The comment even describes this as intended. That contradicts how Graphics2D.drawRenderableImage is specified: the image's transform applies on top of the current user transform. The fix is to concatenate xform onto the clone. Working on the clone and not on m_affineTransform itself matters, because the xform must apply to this one draw only and must not leak into the graphics state. The comment needs updating to say what the code now does.

The wider problem is state propagation. The transform mutators (both rotate overloads, scale, setTransform, shear, transform and both translate overloads) edit or replace m_affineTransform but do nothing else. Likewise clip, and both setClip overloads, replace or intersect m_clip and return. The recorder probably writes the transform and clip into the device context lazily before each drawing operation, guarded by some "already applied" state. If that state never becomes stale, the device keeps whatever it last received, and later primitives are recorded under an outdated transform or clip. I need to check exactly how impInvalidateTransform and impInvalidateClip behave and where the recorder tests for them. I expect them to mark the corresponding state dirty.

So each mutator should call the matching invalidate helper after it updates the field, in both branches of its null check. I prefer invalidating in every mutator over comparing transforms at draw time: it is cheaper, it keeps all the knowledge of the change at the point where it happens, and it matches the lazy-apply design the file seems to use. setTransform(null) is an edge case. It sets m_affineTransform to null, and that must still invalidate, or a previous non-identity transform would persist on the device. The same holds for setClip(null), which clears m_clip.

The clip-apply code near the end of the file selects the clip path into m_dc but does not record that the clip is now in effect. Setting m_clipSet to 1 after the selection closes that gap. That way the invalidate/apply pair works as a real handshake, and the clip is not re-emitted redundantly or treated as never applied. I still need to check how m_clipSet is read and reset elsewhere, and whether impInvalidateClip resets it. I also need to check that the value 1 means "applied" under the existing convention.

I also need to check other paths that touch m_affineTransform or m_clip directly, such as create/dispose or any state save and restore. Those may need the same invalidation, though none is changed here. clipRect and similar helpers may route through clip() or setClip() and would then pick up the invalidation for free. That is worth confirming.

Tests should cover four things. Drawing a shape, then calling translate or rotate, then drawing again must record the second shape under the new transform. Calling setClip, drawing, then changing the clip and drawing again must record the new clip for the second draw. setTransform(null) after a rotation must record later drawing untransformed. drawRenderableImage with both a current transform and a non-identity xform must render with the combined transform, and the recorder's own transform must be unchanged afterwards.